The multi-code scanning view does not fit the rest of the app. It imports two helpers under names that match no declared class, so it does not compile against the YUV-to-RGB converter or the helper that saves a result shot. The main screen also passes the frame's width, height and rotation first when it reports found codes, but the view only accepts rotation first. The view should build, save a cropped shot for a tapped code, and accept the main screen's argument order.

Right now `MultiCodeView` imports `quataza.buses_2` and `miteto.picloram_2`. It calls `buses_2(context).ridable(image, bitmap)` to turn the camera frame into a bitmap, and `picloram_2.doubleness(it, barcode.boundingBox)` on the IO dispatcher to get a saved path for the callback. The helpers that exist are `quataza.YuvToRgbConverter`, with `yuvToRgb`, and `miteto.ResultShotHelper`, with `saveShot(bitmap, box)`. `saveShot` crops around the box with a margin of a fifth of its size on each side, keeps the whole picture when there is no box, and returns the JPEG path. So the names and method calls in this view have to match those declarations.

I will import the real classes under the old local names with `as buses_2` and `as picloram_2`. That way only the two call sites change, and the rest of the class stays untouched. I could rename every use instead, but that adds churn to a class whose logic is fine. The coroutine and main-thread callback flow stays as it is.

For the main screen's call order, I will add an `addLocate` overload taking `previewWidth, previewHeight, rotation, image, barcodes, lifecycleOwner`. It only forwards to the existing rotation-first version, so there is one implementation. The parameter types differ by position, so positional calls resolve cleanly. A call that names every argument would probably match both overloads, so the callers still need a look. A test should check that the forwarding keeps width, height and rotation in the right places, and that a tapped code yields a non-empty saved path.